The API host override (the "tr897.host" system property) is defined in BaseApi, the host class of the OkGo layers. Because of that, the Retrofit layers (ServiceGenerator and the helper-layer NetWork) and the helper-layer tests all import BaseApi just to read one setting. I want the override to live with the rest of the URL configuration, so that each layer reads it from one shared place without depending on another layer's class. The property name and its behaviour must not change: it is read on every call and falls back to the given host when unset.

Right now BaseApi holds both the OkGo constants (IP, HOST, HOME_URL) and a static host(defaultHost) helper that returns System.getProperty(HOST_PROPERTY, defaultHost). ServiceGenerator builds two Retrofits with BaseApi.host("https://fm.radio.example/"), and NetWork builds its base URL from BaseApi.host(UrlConfig.host) plus "mobile/". So the Retrofit code reaches into an OkGo class for a setting that has nothing to do with OkGo. Calling BaseApi.host also probably triggers BaseApi's static initialisation, which fixes IP at that moment. That ties when the OkGo host gets frozen to whenever a Retrofit happens to be built.

UrlConfig already holds host and base_url, and NetWork already imports it, so that is the natural home. UrlConfig is an interface, so I will add a static method there that reads "tr897.host" and falls back to the default host. BaseApi.IP will then use that method, and BaseApi keeps only its constants. I will drop HOST_PROPERTY and not move it, because an interface field would be implicitly public anyway. The test only needs the literal property name.

Behaviour must stay the same. The Retrofit builders read the property each time they build, and BaseApi.IP still captures the value at class load. The NetWork Javadoc and the BaseApi comment need rewording to point at the new place. ServiceGenerator and HelperLayerTest lose their BaseApi imports. HelperLayerTest should keep pinning down the main point: with "tr897.host" set to the local server, helper requests reach that server, and after clearing the property nothing carries over.